Clicking on a control's label text or icon publishes "scene-clicked" with an empty id, or with the inner node's id, instead of the control's id. Subscribers then miss those clicks. A click anywhere on a control should report that control's id.

Right now the mouse-click filter in MainView takes the event target, casts it to Node and publishes its id on "scene-clicked", with an empty string when the id is null. The target is the deepest node under the pointer, and for a button or label that is usually the internal text or graphic node. Those inner nodes carry no id, so a click on the words of a button reports "" even though the button itself has an id.

I'll walk up from the target through getParent() until I reach a node whose id is set, or until I hit the root. If nothing up the chain has an id, I end at the root. The root's id is probably null too, and the existing null-to-empty-string fallback still covers that case. A target that already has an id stays as it is, so controls clicked directly keep reporting their own id. The blurred-scene branch stays unchanged. A test should click the text inside a control that has an id and check that the published id is the control's. It should also check that a click on a tree with no ids at all still publishes "".